The place card binding base with the included row and five texts still extends the unclear base class j_2 and takes a c_2 component, unlike the standard data binding types. This makes it hard to read, maintain, and line up with the other bindings. It should extend the standard ViewDataBinding, take a DataBindingComponent, and keep the same fields and the same observed-field count.

Today PlaceItemBinding7 extends j_2 and passes its c_2 component up as super(1, root, bindingComponent), with the observed-field count first and the component last. The concrete subclass DevicePlaceBinding overrides terse methods such as i(), l() and g(), calls n(), and its static setup calls sIncludes.w(...). These correspond to invalidateAll, onFieldChange, hasPendingBindings and requestRebind, so a move to the real androidx types makes their intent explicit. Sibling bases such as MapCardBindingBase, PlaceCardBinding9, CardButtonsBinding and the toolbar bindings follow the same pattern, so I'm moving them together rather than adding a wrapper around j_2.

In this file I swap the two imports for DataBindingComponent and ViewDataBinding, change the superclass and the constructor's component type, and reorder the super call to super(bindingComponent, root, 1). ViewDataBinding takes the component first and the count last. The value 1 has to stay, because the included row holder is local field 0. The sixteen-argument parameter order stays as it is, since several parameters share a type and a shuffle would still compile silently. DevicePlaceBinding must change its constructor type and rename its overrides, including the onFieldChange argument order and a setVariable override. Tests should check that invalidating the card also invalidates rowHolder, and that pending bindings in the row are reported as pending.